The search helper that runs dictionary lookups still uses the old names for the shared application state and for the dictionary lookup calls. The rest of the app, including the result pane and the menu handlers, now uses the new names. The helper therefore no longer lines up with the code that calls it and reads its output, and lookups cannot produce results for the pane to show. Bring the helper in line with the current state names and lookup calls. Single-word and full searches should behave as they did before.

Right now `SearchHelper` opens a dictionary with `DictionaryLookup.open(dictPaths.get(dictNumber), dataFile)`. It records the name in `currentDict` and lowercases the search text into `lowerSearch`. For a normal search it stores `DictionaryLookup.search(...)` in `results`. For a full search it calls `searchAll`, and matching entries go into `resultWords`, `resultTitles`, `resultTexts`, `resultSources` and `resultNotes`. The result pane has already moved on. Before looping, it clears `foundTitles`, `foundCounts`, `foundNames`, `foundSizes`, `lines` and `notFoundNames`. After each `SearchHelper.search` it reads `currentBody`, `currentTitle` and `currentSubtitle`. Nothing the helper writes reaches the places the pane reads.

I will rename every use in the helper rather than keep the old fields next to the new ones as aliases. Two copies of the state would drift, and the pane would still read empty values. Opening becomes `init(dbaseNames.get(dictNumber), dbaseDir)` and the label comes from `resultTitles`. The lowercased query goes into `currentSubtitle`, and the single-word result from `find` goes into `currentBody`. The full search calls `collect`. The order of steps, the lowercasing and the try/catch structure stay the same.

The full-search lists are parallel, so all five appends must stay together in one branch or the indexes fall out of step. The new field pairing is unclear: the title goes into `foundCounts`, the text into `foundSizes`, and the dictionary label into `foundTitles`. I still need to check each reader of those lists to confirm it expects that order. A test should show three things. A single search leaves `currentBody` equal to what `find` returns. `currentTitle` matches the selected entry of `resultTitles`. A full search grows all five lists by the same count.